The order history query model and its nested classes (Cart, CartItem, Order, Data, OrderList, Product) do their null-parameter checks and field equality through a helper called RuntimeChecks. Neighbouring query and UI-state classes are moving to the Kotlin runtime's own checks, so this file now stands apart and depends on a helper whose role is unclear. I want this file to use the same standard Kotlin runtime checks as its neighbours, with no change in behaviour. Nulls must still be rejected with the parameter name, and equality and hashing must stay as they are.

Today every constructor in OrderHistoryQuery that takes a reference parameter, and serializeVariables, calls RuntimeChecks.checkNotNullParameter with the parameter's name. That covers the nine Optional variables, the writer and customScalarAdapters in serializeVariables, and the required fields of Cart, Order, Data, OrderList and Product. Every equals method compares reference fields through RuntimeChecks.areEqual. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so it is already tied to the Kotlin runtime. The checks, though, go through this separate RuntimeChecks name, which the file does not import and whose origin is unclear.

The related files are converging on one form. GetLowestPriceProductsQuery and ProductReviewMediaItemListingQuery are swapping jf2.k and jf2.f for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and h01 for DefaultConstructorMarker. OpinionState swaps RuntimeChecks for Intrinsics in the same way. The need, then, is consistency. These generated-style model classes should all lean on kotlin.jvm.internal.Intrinsics directly, so that nobody has to trace what RuntimeChecks does and whether it matches the runtime's contract. I could keep RuntimeChecks as a thin wrapper that forwards to Intrinsics. That would leave an extra layer that only some files use, though, and the sibling classes already call Intrinsics directly. So I will import kotlin.jvm.internal.Intrinsics and call it in place of RuntimeChecks, one for one.

The calls keep their arguments exactly: the same values and the same name strings, such as "perPage", "cartItems" and "orderList". Any error message should still name the offending parameter. Order's id and companyId, and OrderList's ordersCount, are primitives compared with ==, and they stay that way. The comment in Order already notes that only cart needs a check. Product.imageUrl is nullable, and the comment says it may be null. So the equality helper must treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual is null-safe in that way, and I expect RuntimeChecks.areEqual was too, but I should confirm that rather than assume it. The same goes for the exception type and message that RuntimeChecks raised on null. If callers or tests catch a specific exception, swapping in Intrinsics could change what they see, and I need to check that.

The equals method of OrderHistoryQuery must keep comparing all nine fields in the same order. Its comment ties the field set to hashCode. I am not touching hashCode, so the pairing holds as long as no field goes missing during the swap.

After this I should search the project for remaining RuntimeChecks references. If this file and OpinionState were its last users, the helper may be removable, but that needs a look before I delete anything. The same search should cover jf2 and h01 in any query classes not yet converted. Because the Kotlin stdlib is already on the classpath here, the new import should need no build change.

Tests should pin the behaviour that must not move. Passing null for any of the nine Optional constructor arguments, or for cart, orderList, orders, cartItems or name, should throw. The message should contain that parameter's name. Two queries built from equal Optionals should be equal and hash alike, and a difference in any single field should make them unequal. Product equality should hold with both imageUrls null and fail when only one is null. serializeVariables should still reject a null writer or customScalarAdapters before anything is written.